The buy layer tells its host nothing about the logged-in account. Asking it for the user's nick always gives an empty string, even after a QR-code login. Asking it to log the user out does nothing and never answers the callback. A host app therefore cannot show who is logged in or sign them out. The layer should report the real nick, or an empty string when nobody is logged in. Its logout should really end the session, reset any detail page on screen to its logged-out state, and tell the caller when it is done.

Right now `getUserNick` in `ZalriRiaImp` returns a fixed empty string, and `userLogOut` has an empty body, so the callback is never called. The login state lives in `LoginHelperImpl`, but that class keeps only the user id, so there is no nick to return. I'll add a nick field that `login` sets and `logout` clears, with a getter. `getUserNick` then reads the nick from the singleton and turns null into "" so hosts never get null. For `userLogOut` I call the helper's `logout`, and last of all call `callback.onSuccess()`. Clearing the helper alone would leave a visible detail page still showing the nick. So if the current content fragment is a `BaseDetailFragment`, I call its `loginOut(mContext)`, which is the same reset the page does for its own logout.

Since `DetailPresenter.logout` and `showWhetherLogin` are also empty, they need to use the helper and the view's `loginOut`/`loginSuccess` too. The test should drive a QR login to the "tvbuyer" nick and check that the layer reports it. It should then log out through the page and expect "". Finally it should call `userLogOut` and assert that the callback fired, `isLogin()` is false and the nick is "".